The delete-SIP reasons adapter gets its reasons UI model by casting its generic handler to DeleteSipReasonsUIModel. The free-text row and the radio rows both depend on that cast, so any screen that passes a different handler, or none, crashes with a cast failure when those rows are created or bound. The adapter should receive the UI model directly from whoever builds it. It should no longer assume what type the handler is, so the handler can be used as an ordinary click handler again.

Right now DeleteSipReasonAdapter reads its UI state from `handler as DeleteSipReasonsUIModel` in three places. The first is where the free-text view holder is created, which sets `BR.deleteSipReasonsUIModel` on the binding. The other two are the bind methods for the edit-text row and the radio row, which read `selectedPosition` to choose visibility and checked state. The code comment even states that "the handler must be a DeleteSipReasonsUIModel". That is the source of the coupling: the handler slot does two jobs. It is typed as `BaseHandler<*>?`, but the code treats it as the selection model.

I'll add an optional constructor parameter, `deleteSipReasonsUIModel: DeleteSipReasonsUIModel? = null`, and read from it instead. Its default keeps existing constructor calls compiling. The other option would be to keep the cast and add a safe cast with a fallback. I'm not doing that, because the handler would still have to be the model for selection to work at all. At creation time I pass the nullable model straight into `setVariable`, and the layout binding should tolerate null there. In the two bind methods I use `!!`. Those rows can't render without a selection state, so a missing model is a setup error and should fail loudly instead of showing the rows wrongly.

Whatever constructs this adapter needs to pass the model explicitly. That is probably the reasons fragment or its binding helper, and I still need to check those callers. A test should check that rows bind correctly when the model is supplied and the handler is some unrelated type. Specifically, only the selected position shows the feedback box and the min-char error, and the radio checked state follows `selectedPosition`.